The generated XML element wrapper classes, such as MergeContactAddressesByABUIDResponse, are full of redundant casts. Each time the code reads from the lazily held element type or type-instance type data, it casts the result to the implementation type. This happens in constructors, property getters and setters, and probably the parse helpers as well. The casts add noise to thousands of generated lines and hide what the code actually does. We want the generated sources to call the type data directly, with no unnecessary casts and no change in behaviour.

Right now the public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the super constructor. The `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` accessors wrap `TYPEINSTANCETYPE.get()` in the same `XmlTypeInstanceTypeDataImpl` cast before calling `setPropertyValue` or `getPropertyValue`. In a sibling class, `TYPEINSTANCETYPE` is declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns the implementation type and the cast changes nothing. I expect `TYPE` is parameterised on `XmlElementTypeDataImpl` the same way, but I still need to check its declaration in this file before dropping that cast.

I'm taking the casts out rather than changing the field types or adding helper accessors. That keeps the method signatures, the property names "_Return" and "_Return_elem", and the super constructor arguments exactly as they are. The downcasts to `java.lang.String` and `MergeContactAddressesByABUIDResponse_Return` on the getter results have to stay, because `getPropertyValue` probably returns a general object type. The cast-free constructor only compiles if the super constructor accepts those implementation types, or their supertypes, so overload resolution has to pick the same constructor. I need to confirm that.

The same cleanup has to reach every other generated wrapper. That includes the `parse` overloads that hand `TYPE.get()` to `cg_parse`, and `getDefaultTypeInstanceTypeData`. If a generator template produces these files, it needs the same edit so that regeneration does not bring the casts back. The behaviour doesn't change, so a compile of all the generated classes is the main check. A round-trip test that sets and reads the Return property and parses a response would confirm that the accessors still resolve the same type data.